Switching between the front and back camera on the Attendance screen breaks face detection: on a real device, starting detection on the new camera fails because its preview is not running yet. Each camera switch or brightness reset also starts another GPS search without stopping the one before, so searches pile up. After a switch, detection should work and exactly one search should run.

In the camera-switch path, the code checks faceDetectionRuning, calls stopFaceDetection if needed, and then calls doFaceDetection. Only after that does it reset brightness_seekbar.progress to 6, set the preview display and call startPreview. Camera hardware refuses to start face detection without a running preview. So on the new camera instance, detection probably never starts, or it throws something the IOException catch does not handle. The fix is to reorder: reset the slider, attach previewHolder and start the preview first, then run the stop/start detection logic. I keep the stop-first branch because the flag can still be set from the previous camera. setCameraDisplayOrientation and isPreviewing = true stay after it.

The second problem is in startSearching. It assigns a fresh Timer each time and schedules UpdateView at 0 ms and then every 2000 ms, but it never cancels the old Timer. Resetting the slider can restart searching through onProgressChanged, and so can other calls, so old timers keep running with nothing referencing them. I would cancel the existing timer before creating the new one. That is simpler than guarding every caller.

Tests should use a camera shadow that throws if startFaceDetection runs without a preview. They should assert that detection is active after a switch, and count the live "Timer-" threads to confirm only one search survives repeated restarts.